When a picked image cannot be saved to the cache during resizing, the upload flow in the team fragment still swaps in a path to a missing or empty file, and that file is then uploaded. A failed resize should leave the original cropped image in place so the upload still has valid content.

Today uploadToAmazon decodes each cropped URI and scales it down with a 1200 limit. It then replaces the list entry with whatever ImageUtil.resizeImage returns. resizeImage logs an IOException but still returns the cache file's URI, and it ignores a false result from compress. So a failed write leaves a URI to a broken file, and upLoadImageOnCloud later parses that URI. Only a failure to open the stream keeps the cropped URI.

resizeImage is changing to return null on failure, including a failed compress, and to delete the partial file. Each caller therefore has to treat null as "keep the original". Here I only set the entry when the result is non-null. The v4 fragment and the bus fee activity fall back to the existing value, so all three behave the same. I also update the comment to describe the new fallback. A test should make resizeImage fail and then check that the entry still holds the cropped URI.